Several screens, including the lucky-number screen, the heart and point history lists and the event fund detail, reach into a class named `a` inside the AdColony SDK package for their loading dialog and for reading fields out of JSON responses. That ties ordinary app behaviour to an ad library's internals: an SDK upgrade or removal could break these screens even though they have nothing to do with ads. These screens should get the same loading dialog and the same JSON field access from code the app owns, with no visible change in behaviour.

Right now AtvLuckyNumber imports `com.adcolony.sdk.a` and uses it for two unrelated things. `a.show(this, null)` returns the Dialog shown while `luckyNumber_get_today_number_list` runs, and `a.dismiss(dialog)` closes it in both `onFailure` and `onResponse`. The same class also serves `getJSONObject`, `getJSONArray`, `getString` and `getInteger`, used to pull `data`, `list`, `duplicate_list2`, the `dates` string and `num01` through `num12` out of the response. FrgHeart, FrgPoint and AtvEventFundDetail follow the same pattern, and FrgHeart and FrgPoint also use `getDouble`.

The problem is the dependency itself. `a` sits in an ad SDK package, its name says nothing, and it is not something that SDK offers to us as a supported API. Any SDK version bump can rename or drop it, and these screens would then fail to compile or change behaviour even though they only show lists and numbers. Progress dialogs and JSON access belong to the app.

I'll move both roles into app-owned classes under `com.solvira.mytrot_hojung.util`: a `ProgressDialog` with static `show(Context, …)` and `dismiss(Dialog)`, and a `JsonUtil` with the static getters. Keeping them static with the same argument order means every call site changes only in the class name, which keeps this edit mechanical and easy to review across many files. I considered one app-side wrapper that still delegates to `a`. That would shorten the edit but keep the SDK coupling, which is the thing I want gone. One combined helper class would copy the odd mix of concerns, so I'm splitting it by role.

The main risk is behaviour drift, so the new helpers have to match what `a` does today on edge inputs. In AtvLuckyNumber the comment says a missing `duplicate_list2`, or one with fewer than 12 entries, leaves the header hidden. That rests on what `getJSONArray` returns for a missing key, probably null or an empty array, and I need to check which and reproduce it. FrgHeart and FrgPoint call `list.length()` directly on the result, so whatever the missing-key behaviour is today must stay exactly the same. `getInteger` on a missing or non-numeric `numXX` has to produce the same default that `setData` currently receives. `getString` for `dates` must return the same fallback, because the date parse is inside a try that leaves `day` empty on failure. `dismiss` runs from both callbacks, so it must tolerate a dialog that is already gone or an activity that is finishing, as the current one presumably does. The `if(i >= 12) break;` guard stays, because `_ballList` holds exactly 12 balls.

Beyond this file, every place that imports `com.adcolony.sdk.a` for these purposes needs the same swap. That covers the three other files I know about and probably more. A project-wide search for that import should come up empty at the end, except for any real ad code. The new import lines can go at the top of each file, since import order doesn't matter. The AdColony dependency itself stays for now, in case ads still use it.

Tests should cover the JSON helpers directly: missing key, null input object, an index past the end of an array, and wrong value types. Each case should give the results the screens rely on. Those results include the missing `duplicate_list2` case and the `list.length()` calls in the paging code, where the `_last_no` cursor only moves when rows arrive. For the dialog, a test should check that show then dismiss closes it, and that calling dismiss twice or with null does not throw.